The code that opens an article's detail view in the split-pane container is hard to read. It copies the host fragment into a shadowing local with a bare `throw null` guard and uses vague names like `fragment1` and `myTransaction`. It should read clearly while behaving the same.

When an article with a non-null url is picked, the observer builds a `DetailFragment` with "url" and "split" arguments. It takes the activity's support fragment manager and replaces `R.id.post_detail_container` with the new fragment. Before that, it copies `this.fragment` into a local also named `fragment` and throws a bare null if that local is null. The shadowing copy adds noise. The guard gives nothing beyond what calling `fragment.requireActivity()` on a null field would already do: both fail with a NullPointerException. So I drop the local and call `requireActivity()` on the field directly.

I also rename `fragment1` to `detailFragment` and `myTransaction` to `transaction`, so the names say what they hold. The bundle keys, the container id, the `replace`-then-`commit` order and the null check on the manager all stay the same.

How the field is declared and set still needs a look. It is probably meant to be non-null once the observer is built, and that is what makes the inline guard redundant.

A test should check that selecting an article with a url puts a `DetailFragment` with the right url and split=true into the detail container. It should also check that a null article or a null url does nothing.